The JSON helper has a private static method named `MapBean`, capitalized like a type. That breaks Java method naming conventions and, at the call site, reads as a constructor or class. Along with similar naming cleanups elsewhere, it should follow lowerCamelCase so the code reads clearly. Behaviour must not change.

In DhcJSON, the private static helper `MapBean` takes a parsed map, reads only its first key, and returns null for an empty object or an unknown class. The list-parsing method loops over the parsed JSON array and adds each result to `relist`, keeping a slot even for null results. The only problem is the name. The capital letter makes the call look like a type and goes against the lowerCamelCase used elsewhere. Renaming it to `mapBean` fixes that with no change in behaviour.

Because the method is private, the rename stays inside the class. The one call site in the loop and the comment about nulls keeping positions both need updating. Reflection lookups or other callers are unlikely for a private method, but a quick search is worth it. This goes together with the related renames of spellings like `cityBeens`, `bean1` and `nbean`. No new test is needed. Existing parsing tests should pass unchanged.